FlowUtils has grown three names for the same lifecycle-bound flow collection, plus unrelated view show/hide/clear helpers. Callers use whichever alias they like, sometimes imported under a renamed alias, which hurts readability. Callers should use one collection entry point, and FlowUtils should do only that.

In FlowUtils, launchCollect and collectWithLifecycle both just delegate to observe, which launches a LifecycleFlowStarter in the owner's lifecycleScope. TrendingFragment imports collectWithLifecycle aliased as collectFlow, so a reader has to trace the alias to learn that it is the same call. The hide, show and clearViews helpers have nothing to do with flows. I keep observe, because it is the function that actually does the work. I point TrendingFragment at it directly, using viewLifecycleOwner as before, so behaviour does not change.

The aliases can only go once every caller has moved. FilterFragment, SoundFragment and CameraFragment switch to observe. The emoji animation listeners and the share action switch to the extensions.hide/show calls, and to a direct clearAnimation(). A project-wide search for any remaining callers is still needed. Since this is pure renaming, the main check is that it compiles. A useful test would confirm that collection still stops when the view is destroyed.